RadioPlayerActivity builds a new MediaController every time a new intent arrives, but the old controller is never released, and none is released when the activity is destroyed. Controllers pile up and stay bound to PlaybackService, which leaks resources. Each controller should be cleaned up when it is replaced and when the activity goes away.

connectMediaController builds a SessionToken for PlaybackService and calls MediaController.Builder(...).buildAsync(). The result is handed to DispatchTask, which probably assigns the mediaController field once the future completes. The comment above the call in the intent-handling path says a fresh controller is connected for each new intent. The earlier controller is simply overwritten and never released, so its connection to the service outlives it. Nothing releases the controller when the activity ends either.

My fix is to release any existing mediaController and set the field to null at the start of connectMediaController, before the new build starts. I also add an onDestroy override that does the same before calling super.onDestroy. Releasing inside connectMediaController covers every caller, not just the intent path. The safe-call keeps the first connection from failing when no controller exists yet.

One edge case remains. A build future that is still pending when the activity is destroyed is not cancelled, so its DispatchTask could still assign a controller afterwards; that path needs a look. A test should check that repeated new intents leave only one live controller, and that destroying the activity releases it.